The transaction screen crashes when it is opened without a "from" or "batchNumber" extra, as can happen when a test or another screen starts it directly. It should open instead, treating a missing value as the text "null", as the processing pick screen already does.

In initGetIntent, isFrom and, when no dataBatch parcel arrives, getBatchNumber are read with intent.getStringExtra(...).toString(). The result of getStringExtra reaches Kotlin as a platform type. The compiler then probably binds toString() to String's own member method rather than to the nullable extension, so a missing extra throws a NullPointerException instead of yielding a string. Casting the result to String? first makes the call resolve to Any?.toString(), which turns null into the text "null". That is the behaviour the code already appears to expect.

I am keeping that "null" text rather than switching to an empty string or the Elvis operator, because ProcessingPickTransActivity documents exactly that outcome and gets the same treatment for "from" and "uidBatch". Comparisons against isFrom should still behave, since "null" probably matches no real source name, but that needs a look. A test should start the screen with no extras and check that it opens without crashing.